Screens that page through products, coupons and orders each use their own names for the same things. The load-more listener is imported from `com.alvedor.listener` in some places and from `com.alvedor.listeners` in others. The spinner toggle is called `showLoading` or `hideLoading` depending on the screen. The search screen should follow one shared convention so the base classes and adapters fit together and the code builds consistently.

The search activity pages results through `ProductAdapter3` and imports `LoadMoreListener` from `com.alvedor.listener`. Its overridden `showLoading(boolean)` hides the result message, toggles the progress bar and shows or hides the result list. A fresh search (`reset`) turns the spinner on. In the response callback the spinner goes off only if the search field's text still equals the query; otherwise the callback returns early. On failure the spinner goes off and a "No Internet Connection" toast is shown. Elsewhere the project is moving to a single `LoadMoreListener` in `com.alvedor.base`, alongside a shared product adapter base with a footer. The loading hook is being unified as `setLoading(boolean)`, replacing both `showLoading` and `hideLoading`. So this file's import and override no longer match.

I'll point the import at `com.alvedor.base.LoadMoreListener` and rename the override and its three call sites to `setLoading`. The body stays as it is, so behavior is unchanged, including the stale-query early return that leaves the spinner as it was. I'm not adding a separate hide method because one boolean hook is what the other screens now call. I still need to check that `BaseActivity` declares `setLoading(boolean)` as overridable, because otherwise `@Override` fails to compile. A quick check should confirm that a reset search shows the spinner, a stale response is ignored, and a failure hides the spinner and shows the toast.